In full-screen dialog fragments, navigation requested by the view model ignores any bundle it carries, so the destination gets no arguments. Navigation with options falls back to an empty bundle and drops the directions' own arguments. Separately, dismissing the keyboard uses a toggle that can open it instead of closing it. Arguments should always reach the destination, and the keyboard should reliably close.

Right now setupDefaultObservers handles navigationLD by calling navigate(it.navDirections) and never reads it.bundle, so a bundle the view model attaches is lost. For navigationWithOptionsLD, a missing bundle becomes a fresh empty Bundle(), which replaces the arguments already inside the NavDirections. I'll pass the bundle to navigate when it is non-null and keep the plain call otherwise. For the options path I'll fall back to router.navDirections.arguments rather than an empty bundle. The two-argument navigate overload probably exists already, but I still need to check its signature. I also need to check whether Bundle stays imported for anything else.

For the keyboard, toggleSoftInput flips the current state and is deprecated, so calling it while the keyboard is hidden can bring it up. I'll use hideSoftInputFromWindow with a window token. In a dialog the focused view lives in the dialog's window, so I'll take dialog?.currentFocus first and fall back to the fragment's view. If both are null the token is null and the call should just do nothing. Tests should check that a bundle on either LiveData reaches the destination, that directions-only navigation keeps its own arguments, and that hiding never shows the keyboard.